Unmarshalling a result document into ResultTypeImpl does not pick up the JAXR classification scheme entries. These entries are identified by an `id` attribute in no namespace, but the unmarshaller looks for an attribute with an empty local name. It never finds the real attribute, so the schemes are skipped or the parse goes wrong. The same mismatch shows up in related bindings such as the command and classification scheme types and the access point `URLType` attribute. Result documents that carry classification schemes should unmarshal correctly, with each scheme's `id` recognized and handed to the child handler.

In ResultTypeImpl's unmarshaller, state 10 is the point where a JAXRClassificationScheme child is expected. The enterAttribute branch compares `___local` against the empty string. The enterElement, leaveElement, leaveAttribute and text branches each call `context.getAttribute("", "")`. Because the lookup key is an empty local name, the real `id` attribute never matches. `___idx` stays negative, the attribute is never consumed, and `_JAXRClassificationScheme` is never filled through spawnChildFromEnterAttribute.

The fix is to use the correct local name `id` in all five places in state 10. The namespace stays `""`, and the surrounding logic is unchanged. The `==` comparisons depend on interned strings. A literal `"id"` is interned by Java, and the parsed attribute name probably is as well, since the existing code already compares other literals with `==`. I keep that style instead of switching to equals, so the generated-style code stays consistent.

The same empty-name problem exists in CommandTypeImpl and JAXRClassificationSchemeImpl, which need `id`. It also exists in AccessPointImpl, which needs `URLType`, and in the JAXRClassificationScheme serializer, which has to emit `startAttribute("", "id")`. Those files change alongside this one. Other generated bindings probably carry the same empty name and still need a look. A test should unmarshal a result document containing one or more JAXRClassificationScheme entries with `id` attributes and assert that each one is collected into the list with its id intact. It should also check that a result with no schemes still parses cleanly.